The product name, vendor name and serial number the bridge device reports keep the board's trailing zero terminator. Callers such as getModelNumber, getModelName and getManufacturer then return strings ending in "\0". That breaks comparisons and display. They should return the plain names.

In BridgeDevice, the handlers for the 0x0101, 0x0102 and 0x0103 replies build the string as new String(data, 4, data.length - 4). That takes every byte after the four-byte header, including the final zero the board sends as a terminator. The stream session test even locks this in, expecting each name plus "\0" with a comment saying the names keep the terminating zero. The fix is to drop one more byte from the length, data.length - 5, so the terminator is excluded at the point of parsing. Doing it there keeps every consumer clean, instead of trimming in each getter.

This assumes the board always sends exactly one trailing zero. A payload without a terminator would lose its last real character, and one shorter than five bytes would give a negative length, so I should probably check how the board behaves there. The test should now expect exactly BoardStandIn.PRODUCT, VENDOR and SERIAL, and the old comment goes.